The click listeners, observers and callbacks for several screens each read a static "initialFlag" or "DISMISS_CODE" field into a local that nothing then uses. The fields carry no state and hide what each handler really does. Remove this dead code so the handlers read plainly and behave the same.

In SwitchClickListener, several cases cast the target and then copy a static field into an unused local before acting. The back-press case reads AddActivity.initialFlag, the dialog case reads ExportDialogFragment.DISMISS_CODE, and the default case reads PremiumActivity.initialFlag before calling PlatformChecks.purchase. Nothing uses these locals. The PremiumActivity field has a doc comment saying it is never changed, and the HomeFragment field has one saying it keeps no state. The same pattern appears in the other listeners, observers and continuations. I could keep the fields and just drop the reads, but leaving public statics that nobody uses invites the pattern to come back. So I am dropping the reads and also the fields where they become unused.

Reading a static is probably side-effect free apart from class initialization, and every target class is already loaded by the time its instance exists. So behaviour should not change: back press, dismissAllowingStateLoss and the purchase call stay the same. Before deleting each remaining field, such as AddActivity.initialFlag, CalendarFragment.initialFlag and DISMISS_CODE, I still need to check it has no other reader. A test should confirm each case still dispatches to the same call.